Several names across the app mislead or are unclear. The shared touch listener that dims every button while it is pressed is called as if it belonged only to a share button. Local variables holding drawable IDs or resource names use terse or wrong labels like "rid" and "uri". Some fields carry misspellings, such as "Grom" where "Grow" is meant. This makes the code harder to read and maintain. The wanted outcome is clearer, correctly spelled names everywhere, with no change in behaviour.

In SplashActivity, the start button gets MyTools.shareButtonTouchListener. The doc comment in MyTools says that listener is given to every button: it dims the view while the finger is down and returns false so the click still fires. Nothing about it is specific to sharing, so the name misleads anyone reading a call site. The same activity also stores the result of currentFrameResourceID() in a local called "rid", both in onResume and in the frame-change path. A zero there means the frame is not bundled and has to be fetched from FRAME_ADDRESS, so a descriptive name makes that branch easier to follow.

I'm renaming the listener field to buttonTouchListener rather than adding a second alias next to it. An alias would leave two names for one object and keep the misleading one alive. Because the field is public static, every reference has to move with it: SelectImageActivity's camera and gallery layouts, MainActivity's toolbar layouts, and probably other callers I still need to grep for. The compiler will flag any I miss. In this file, "rid" becomes frameResourceID in both places. Each is a separate local in its own scope, so the two renames can't collide. The same cleanup covers "uri" to resourceName and sticker_number to stickerNumber in MyApplication, the misspelled animation fields in MainActivity, and someDone to refusedForGood in the permission handler.

Since this is purely renaming, behaviour must not change. Bundled frames should still load from the drawable, unbundled ones should still go through Picasso with the same link, and the button dimming should still let clicks through. A build plus a quick manual check of the splash frame and a button press is enough. No new test logic is needed.